The whole-reply form of loadResultJD takes callbacks with misleading names. `error` actually receives the success payload, `result` gets the whole successful reply, `errorMsg` handles failures, and `light` controls whether the failure message is shown. Callers like the free-share success screen read backwards. The parameters should have names that say what they do, with behaviour unchanged.

The named loadResultJD overload, marked loadResultJDWhole, takes `error: (T) -> Unit`, `result: (JsonData<T>) -> Unit`, `errorMsg: (JsonData<T>) -> Boolean`, `showDialog` and `light`, and forwards them positionally to the observable extension. Its doc comment already says result gets a success and errorMsg a failure. At the call site in FreeShareSuccessActivity that reads badly. An empty `error = {}` block sits where the success payload would be handled, and `light = true` says nothing about toasting a failure message. I'm renaming them to onSuccess, onSuccessJD, onFail and showHintToast, and updating the doc comment to match.

This rename keeps the argument order in the forwarding call, so the runtime behaviour probably stays the same. Renaming only the caller's labels isn't an option, because Kotlin named arguments must match the declaration. Every caller that passes these by name has to change together with it. That covers both nested calls here, the submitFreeBox one and the getTodayGoods one, including their `return@loadResultJD false` failure lambdas. Other callers across the project still need a search. A compile of the project is the real check. A test could confirm that onFail's return and showHintToast still decide whether the message toast appears.